The add-family form checks the mobile number with a phone validator from the base library. Other screens probably check phone numbers with the shared utility from the txutils package. The form should check phone numbers by the same rule as those screens, so that one number is not accepted in one place and rejected in another.

In AddFamilyActivity the submit path checks its fields in order: real name, then ID number through IdCardValidator.isValid, then phone. The phone branch shows hint_phone_length_illegal when the field is empty or when PhoneValidator.isValid rejects it. I want the phone check to call StringUtils.isPhoneNumber from com.soltebex.txutils.util, which is probably the shared rule the rest of the app uses. That lets me drop the PhoneValidator import here. I will keep the TextUtils.isEmpty guard first, so an empty field still fails before the utility runs. The toast and the order of the checks stay as they are, and so does the JSON body that is built afterwards.

I am not deleting PhoneValidator itself, because other callers may still use it. That needs a quick search. I also need to confirm that StringUtils.isPhoneNumber handles the same inputs the old validator did. Surrounding spaces, a country prefix and the length bounds are the cases that matter. A test should pin down that an empty phone shows the illegal-length hint, that a malformed number shows it too, and that a valid number moves on to the submit.